Stopping the event dispatcher does not reliably end its thread. The dispatch loop runs forever, and the only stop signal is a thread interrupt. If an event handler clears that interrupt, the thread keeps running after shutdown. Stopping must always end dispatch.

Today the dispatch thread in startDispatch runs a bare while (true) loop. It repeatedly calls service.fetchAndWaitEvent() and hands each event on. stopDispatcher only calls dispatchTread.interrupt(). The interrupt flag is therefore the one signal that shutdown is wanted. That signal is fragile. Any handler that catches InterruptedException, or calls Thread.interrupted(), swallows it, and the loop simply goes around again. The thread then outlives the dispatcher, which probably also explains flaky test teardown.

I'll add a volatile stop flag and loop on its negation, so the worker sees the write from the stopping thread. stopDispatcher sets the flag before interrupting. The interrupt is still needed to wake a thread blocked in fetchAndWaitEvent. Once awake, the loop condition ends the thread even if the interrupt was cleared on the way. The exception handling inside the loop still needs checking so it doesn't bypass the condition.

A test should make a handler clear the interrupt, call stopDispatcher, and assert that the thread terminates.